After the caller list screen is closed, it still reacts to "AddCall" broadcasts and rebuilds its list for a screen nobody sees. It also leaves its contacts cursor open after loading. A closed list should stop listening for new callers and release its database resources.

Right now ListCallActivity registers callReceiver with LocalBroadcastManager in onCreate and never unregisters it. Once the activity is destroyed, an "AddCall" broadcast still reaches the receiver, and the dead activity rebuilds its list. This also keeps the activity reachable after it closes. Separately, the method that loads saved contacts walks the cursor with moveToNext into contactList but never closes it. I'll close the cursor right after the loop, before the contacts are appended after the built-ins.

I pair the unregister with the registration by overriding onDestroy, calling unregisterReceiver on this.callReceiver and then super.onDestroy. onPause/onResume would be wrong here, because the list has to keep refreshing while the add-caller screen sits on top of it. The test should keep a handle on the ActivityController, add callers while the list is alive, then destroy it and add another caller. The list adapter's count must stay at its last value.